The app's debug/sandbox flag is read in several inconsistent ways across the adapters, activities and the application class, through different holders, some as a property and some as a call. The topic list needs to use the same single flag source as everything else, so one switch controls every debug-only behaviour the same way.

Today the topic list adapter imports `app.config.StoreConfig` and checks `StoreConfig.isEnabled` before attaching a long-press listener that opens a locked topic directly. Elsewhere the same idea is reached through `StoreConfig.isEnabled()`, `StoreConfig.instance.isEnabled()`, or an `AppLinkProvider` imported from `app.links` or `common`. Because of these split sources, the long-press in this list, the portrait lock, the sandbox environment and the debug logging could drift apart. I am moving every caller onto `constants.AppLinkProvider.isEnabled`, read as a plain property. Keeping `StoreConfig` and forwarding it would be smaller, but it would leave two names for one flag.

In this file only the import and the condition change, so the long-press behaviour stays tied to the flag. Whether the listener is cleared when the flag is off, for recycled views, still needs a look. I also have to check that `premiumItems()` and the other members callers use exist on the new object. A test should bind a locked topic with the flag on and off and check that a long-click listener is attached only when the flag is on.